On the home screen, whether the gurmy row (and other rows that depend on the consumption and commercial checks) appears is currently a matter of luck. The home list is built while the retailer request and those checks may still be in flight, so the rows read whatever flag values happen to be set at that moment. The same account can see the gurmy row on one visit and not on the next. The home rows should always reflect the finished results of the retailer, consumption and commercial checks, so the screen is consistent every time it opens.

Right now onViewLoaded fires isContractChecked, checkConsumptionData, checkComercialCom, loadRetailer, loadDataFromRetailersList and loadData together. Nothing orders them, and loadData clears listData right away. loadRetailer's success path calls loadDigitalMenu, which sets AppApplication.hasGurmy. Meanwhile loadData's gurmy status onSuccess checks AppApplication.hasGurmy to decide whether to add the row. The existing comments already admit loadRetailer "may still be running." So the row depends on which response arrives first. The consumption and commercial checks set flags that the home rows read too, so they have the same race.

I want loadData to start only after those three requests have ended. I could chain them with Rx (zip or a concat of Singles), but each already has its own BaseDisposableSingleObserver with side effects such as showProgress in onStart, dialogs and flag setting. Rewriting them into one stream would mean rewriting those observers. A small counter is less invasive. onViewLoaded sets pendingChecks to 3, and each of the three chains gets a doAfterTerminate that decrements it, calling loadData when the count reaches zero. doAfterTerminate runs after onSuccess or onError. By then the flag has been written, and a failed check still counts down, so the screen never hangs. It sits after observeOn(mainThread), so the decrement happens on the main thread and needs no synchronization. isContractChecked and loadDataFromRetailersList stay unchanged and are not awaited. The home rows probably don't read anything they set, but that still needs a look.

There are edge cases. doAfterTerminate does not run on dispose, so if the presenter's disposables are cleared mid-flight, loadData never runs. That is fine because the view is gone. If onViewLoaded runs again while checks are pending, the reset to 3 and any late callbacks from the old chains could trigger loadData early or twice. Whether addDisposable-owned chains are cleared between loads is something I should check. I also need to make sure nothing else calls loadData expecting the old immediate behavior. The stale comments in loadDigitalMenu and the gurmy onSuccess handler should be updated to say hasGurmy is set before loadData starts.

Tests should pin down three things. First, loadData is not invoked until all three of the retailer, consumption and commercial Singles terminate, in any order. Second, an error in any one of them still lets loadData run. Third, with the retailer returning gurmy true and the status returning code 200 with raw "OK", the gurmy row is always added, even when the retailer response is the last to arrive.